Version checks across the Android app compare Build.VERSION.SDK_INT against the bare number 21 before setting ripple backgrounds, tint lists or elevation. The literal hides intent: a reader has to remember that 21 means Lollipop, and a search for Lollipop-gated code finds nothing. The gates should name the platform release they mean. This applies to PickActionActivity, the settings, help and edit-config screens, the provider views and the custom card view. Behaviour must not change: the same devices should get the same backgrounds, tints and elevation as today.

In this activity there are four places that check Build.VERSION.SDK_INT >= 21 before calling Context.getDrawable to assign ripple backgrounds. They cover the back and help buttons in the setup block, the action reply ripples in two card-building paths, and the category ripple views. For tasks the ripple comes from HelpFunctions.getTaskRippleColor. The same literal-21 pattern appears in many other classes. Some of them are SettingsActivity, HelpAndFeedbackActivity, EditConfigsActivity, ConfigureActionActivity, TaskButtonView, ClickableCardView, HomeConnectSettingsFieldWrapper, and the Sonos, VLC, IKEA Tradfri, LIFX LAN and IFTTT views. The comments near most of those checks already describe the threshold in words ("API 21"), but the code still uses a magic number.

I plan to use Build.VERSION_CODES.LOLLIPOP in every comparison. It is a compile-time constant equal to 21, so the result is identical and only readability changes. I'm not pulling the branches out into a shared helper such as a "ripple if supported" method. The blocks differ too much for that: some pick task, button or other colours by device type, one sets a tint list only for the STANDARD theme, and one reads elevation. A helper would be a bigger refactor than the goal calls for. I'm also not raising minSdk to drop the checks. That would change which devices are supported, and these changes must not change behaviour.

The comparison operator stays >= everywhere, so API 21 itself still takes the branch. IFTTTView refers to the class through its full android.os.Build name, and I'll keep that form, using android.os.Build.VERSION_CODES.LOLLIPOP, rather than add an import. HomeConnectSettingsFieldWrapper writes the check without spaces around >=. I'll only replace the operand and leave its formatting alone. Further files that aren't part of this set probably use the same literal too, so I need to search for "SDK_INT >= 21" and the spaceless variant, then convert whatever turns up.

There is little for a test to pin down because the compiled constant doesn't change. A lint run or a grep that finds no remaining literal-21 SDK comparisons is the practical check. Beyond that, the app should build as before, and on an API 21+ device the ripple backgrounds and card elevation should look the same as they do today.